Every network call in the app hands WebService an anonymous RemoteCallback, and each one has to spell out the same handful of hooks (onUnauthorized, onFailed, onFiveHundredServerError, onUnExpectedError, onFailure) even when it does nothing with most of them. The retry and session-expired handling is copied into each screen. I want RemoteCallback to be able to carry shared behaviour, so a call site writes only the hooks it cares about and common handling lives in one place, and some screen flows can be driven from outside their activity. Every screen that makes a call must keep building and behave as it does now.

Right now RemoteCallback is used as something that can be implemented with no constructor call: every site writes `object : RemoteCallback<T> { ... }`. In this activity that covers acknowledge, getAllCards, checkVersion, getRefreshToken, firstUsage and getProfile, and HangonActivity, EnterOTPActivity and ProfileSelectionActivity follow the same pattern. Each anonymous object re-declares the full set of hooks, which is why so much boilerplate and near-identical error handling piles up in the activities.

I'm going to make RemoteCallback a class, probably abstract, so it can hold state and default hook bodies that a subclass overrides only when it needs to. In Kotlin, extending a class needs a constructor call, so every site has to become `object : RemoteCallback<T>() { ... }`. That change is mechanical, but it touches every caller in the project, including files I'm not editing here, so I'll search the whole codebase for the old form. The existing overrides should still compile as long as the class keeps the same method signatures. I still need to check whether any of them were implementing an abstract member that might now turn out to be final or to have a different signature.

With shared handling available, some callback logic can move out of the activities. In ProfileSelectionActivity, the getProfileToken callback body (session expiry, the 500 retry through showAPIFailError, and the order-sensitive token save in onSuccess) comes out of the inline object. getProfileToken, getAllProfiles and bottomSheetDialogSessionExpired lose their private modifier so the relocated code can call them. Here, getAllCards and checkVersion become public for the same reason. Probably a shared callback or retry helper calls them again after a failure. getProfileToken's devicedId also becomes non-null, so every caller passing a nullable id needs a look.

Edge cases are mostly about behaviour quietly changing. If the class supplies a default onUnauthorized or onFiveHundredServerError, a call site that used to do nothing in that hook must not start showing dialogs or retrying. The moved getProfileToken success path has to keep its order: save the token, then analytics, then saveUser and getAndSaveUserData, then clear and reload cards. Tests should check that each activity's hooks fire as before for success, 401, 500 and unexpected errors, that retry goes back into the same public method, and that the profile-switch order is unchanged.